The current conditions map screen can be opened without a location. In that state, pausing the screen or receiving location-tile and alert updates can crash it or leave it broken. It should survive without a location and pick one up from a fresh GPS fix.

Several paths assume mLocation is set. In onPause, when mActivityWithRadar is true, I cast the first overlay on the map view to WDTMosaicOverlay and call removeOverlayTimers. If no location was loaded, that overlay is probably never added, so the lookup or the cast fails. Likewise, onLocationAlertsChanged calls setAlertButton unconditionally, and that probably reads from mLocation. I guard both with an mLocation null check rather than wrapping them in try/catch, because the missing location is the real cause and a guard states that plainly.

onCurrentLocationTileChanged needs different treatment. Today it returns at once for any saved location. I still want that early return when a saved location exists. But when mLocation is null I let the method fall through to WDTLocationTracker, so a new GPS fix fills in the empty screen. I need to check that the rest of that method handles a null starting location, and that other files which may open the activity without a location agree with this. Tests should pause a radar-enabled activity with no location, deliver an alert change with no location, and confirm that a tile change fills in a null location while leaving a saved location untouched.